The calendar view model, CalendarViewModel2, does not build against the project's real libraries. It imports from a package called `unnamed` and calls types and methods whose names are unclear, such as qe, ce, cu1 and single-letter setters. Its calls to the cache and to the view model's launch helper also no longer match. The city picker for traffic restrictions, the time-avoid list and the year holiday cache all depend on this class. It should compile and behave as before. When no city has ever been chosen, startup should not request traffic data for a blank city.

Today the class pulls DateConverter, TimeAvoidHelper, getStringColor and three opaque names (ce, qe, cu1) from a package called `unnamed`. The city picker is built by calling ce(context) with a selection callback, then a chain of single-letter calls ending in a(). The options go in through A(list), the preselection through C(index), and the picker is shown with v(). loadTimeAvoidData builds cu1(Date()) and reads lunar.k0().r() to get the solar date string. None of these names mean anything to a reader, and none match what the project actually depends on.

The fix is to bind each use to the real API. For the picker that means OptionsPickerBuilder producing an OptionsPickerView<String>, with the chain written as named setters. The mapping I'm keeping is setTitleText("选择城市"), the white title background, the red title and submit colours, the black centre text, the placeholder cancel colour, sizes 18, 17 and 18, five visible items and a line spacing of 3f. After that come setPicker, setSelectOptions and show. For the date, Lunar(Date()).solar.toYmd() replaces the opaque chain, and the same value goes to TimeAvoidHelper.getTimeAvoidList. I want the project's own helpers in this file too: DateConverter and TimeAvoidHelper from the calendar util package, and getStringColor from the base extension package. I could leave the `unnamed` names in and only fix the compile errors, but that would keep a dependency nobody can read. The fragment and HomeCalendarAdapter are moving to the same real packages, so this file should match them.

Two call sites follow base APIs that have probably changed. CacheUtil.getSharedPreferences is now called without a type argument. I need to check that it returns a non-null String, because limitRegionJson and the holiday JSON are typed as String. showSetCity uses the view model's launch with the named arguments request and success, which I'll rename to block and onSuccess. I still have to confirm that BaseViewModel declares exactly those names. loadYearHoliday passes its lambdas positionally, so it should not need a change.

restoreSelectedCity is where behaviour really matters. If the cache hands back an empty string when nothing is stored, then selectedCity becomes "" and loadTrafficRestriction("") fires on startup. Mapping an empty value to null with ifEmpty keeps the let block from running. The write side has the matching problem: selectedCity is nullable, so updateSharedPreferences gets selectedCity ?: "" and stays consistent with that reading. The picker callback also uses getOrNull(options1) with an empty-string fallback. An out-of-range index then writes "", which reads back as "no city".

Other edge cases stay as they are. An empty or missing city cache makes Gson return null or an empty array, so the code falls through to the network request. An empty server list shows no picker and caches nothing, so the next call asks again. The time-avoid path uses today's date, so isToday should always be true there. TimeAvoidHelper's signature still needs a check against the (Boolean, String) call.

For tests, I'd pin down the following. restoreSelectedCity with an empty stored value leaves selectedCity null and loads nothing. With a stored city it loads traffic data for that exact city. Choosing a picker row persists that city under "select_limit_city" and triggers the load. loadTimeAvoidData publishes the list for today's ymd with isToday true. showSetCity with a cached non-empty array skips the network.